Two entries in the view model factory build the wrong thing. The address whitelist blockchains screen gets a generic blockchains view model, even though its state holder is keyed "AddressWhitelistBlockchainsUiState". The email password setup screen demands an `EmailSetupParams` parameter, but callers hand over an `EmailPasswordSetup`. So one screen receives an object of the wrong type, and the other cannot be created from the arguments it is given. Both entries should produce the view model their screen expects and accept the parameter type callers already pass, so both screens open normally.

The entry just before case 5 takes every dependency from the scope. That is a `StateHolder3` resolved with the key "AddressWhitelistBlockchainsUiState", plus `AccountSource`, `BlockchainLoader`, `BlockchainFilter`, `PortfolioSource`, `Analytics`, `CurrencyList` and `EmptyStateProvider`. It passes them to `BlockchainsViewModel`. The state key places this entry on the address whitelist flow, so the class it instantiates is the wrong one. Whoever asks for the whitelist view model probably casts the result and fails.

I will construct `AddressWhitelistBlockchainsViewModel` instead and keep the same eight arguments in the same order. First I need to confirm that its constructor takes exactly those types in that sequence. I could rename or repurpose the generic class, but other screens may rely on it, so I leave it alone and fix only this entry.

The entry just before case 26 calls `requireParameter(parameters, EmailSetupParams.class)` and passes the result first to `ReloadingStateFlow`. After it come the scoped `AccountSource`, `PasswordRules`, a `StateHolder3` keyed "EmailPasswordSetupUiState", and `Analytics`. Callers of this screen supply an `EmailPasswordSetup`, so the lookup by `EmailSetupParams` probably finds nothing and fails. I could change callers to build an `EmailSetupParams`, but the state key already ties this entry to email password setup. The natural fix is for the factory to request `EmailPasswordSetup` and cast to it. I still need to check that `ReloadingStateFlow`'s first constructor parameter accepts that type. I also need to check whether any caller really passes `EmailSetupParams`, since that caller would then break.

This fits with the matching correction in `ServiceFactory`, where the wallet details entry now builds `WalletDetailsViewState` instead of `ListHolder`. The other scoped lookups and state keys in this file stay as they are. A test should resolve the whitelist entry and assert it is an `AddressWhitelistBlockchainsViewModel`. It should resolve the email password setup entry with an `EmailPasswordSetup` in the parameters and assert construction succeeds. A third check should confirm that omitting the parameter still fails, with the type named in the message.